TvMetric, like several other value and Compose classes, routes its null-parameter check and field comparisons through an opaque helper, q4.g_2. Readers have to guess what its e and a methods mean. These calls should use the standard, readable Kotlin runtime equivalents, with behaviour unchanged.

TvMetric's constructor calls q4.g_2.e(label, "label") before it assigns the fields. Its equals compares label and then value through q4.g_2.a. From how they are used, e is probably the not-null parameter check and a is probably null-tolerant equality. The names say nothing about that, though. The same helper shows up in ShapedConfig, SubscriptionRecord, LifecycleEventHandler and the Compose content classes, so I want one consistent fix. That fix is Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal. I prefer those to Objects.equals or a hand-written null check because they keep the exact exception and message semantics Kotlin callers expect.

The equality stays content-based, and the class comment promises that. A test should pin down three things. First, constructing with a null label throws and names "label". Second, a null value is still accepted. Third, equals treats two null values as equal and stays false when the labels differ.